The message icon on the professionals screen is wired to its own near-duplicate click-listener class. The other fragments open the message center through separate copies of the same logic. Each copy must be kept in sync by hand, and the screens can drift apart. The icon should use the one listener the other screens are moving to.

In ProfessionalsFragment, setupMessageEntry attaches a MessageIconClickListener2 built from the fragment to mViewMessages. It attaches MessageCountClickListener to mTvMessageCount. The "2" suffix suggests a numbered copy of a listener that already exists. AgentDetailFragment has a "3" variant, and KnowledgeFragment uses its own MessagesClickListener. I'm pointing this fragment at the general MessageIconClickListener, as the others are being pointed. I'm not keeping the numbered class and renaming it, because that would leave the spread of copies in place.

The count listener stays as it is. MessageNumCallback2 also stays, since only the icon listener is being merged here. Before I switch, I need to check that MessageIconClickListener accepts this fragment type, probably through a BaseFragment parameter. I also need to check that it does the same thing MessageIconClickListener2 did. After that, MessageIconClickListener2 likely has no users left and can go. A test should tap mViewMessages and check that the message center opens, just as before.